When several D-day items show status-bar notifications together, tapping one can open the app on the wrong item. This happens when two items' enter times share the four digits used as the notification ID. The notifications themselves stay separate, but their tap targets collapse into one, so the last item posted decides where every tap goes. Each notification should open its own item. Also, these ongoing status-bar notifications are redrawn on a schedule, and every redraw currently rings and vibrates. They should refresh silently.

In the job service each item builds an Intent to LauncherActivity carrying its enterTime in the "noti_timestamp" extra. On Oreo and later it derives iNotiId from four characters of enterTime, the ones just before the last character. It then calls PendingIntent.getActivity with iNotiId as the request code and FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so two items with the same four digits resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites the earlier extras. The notifications stay distinct because notify uses enterTime as the tag, but both carry the same content intent.

Widening the request code would only make collisions rarer, because the ID comes from a short substring. Instead I want the intent itself to differ. The data URI takes part in Intent.filterEquals, so setting it to a "noti_timestamp:" URI built from enterTime makes each item's PendingIntent unique whatever the ID. FLAG_UPDATE_CURRENT then refreshes only that item's own extras. The extra stays in place, so LauncherActivity should keep reading it as before, though it is worth checking whether it ever reads getData. The sibling notification code in the other class builds the same intent, so it needs the same data URI. There I also want to stop swallowing exceptions in topBarSetting silently and at least log them. I also need to update the comments that say shared digits mean a shared PendingIntent.

For the noise, the builder currently sets DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. This notification is ongoing and is redrawn repeatedly, so I keep only DEFAULT_LIGHTS. A test should post two items whose enterTimes share the four ID digits. It should check that each content intent delivers its own noti_timestamp, and that the built notification's defaults no longer include sound or vibration.